The prayer-log reminder receiver builds its notification with a helper class named `x_2`. Its meaning is unclear, and it is driven through single-letter fields and methods such as `nb.s.icon`, `nb.o`, `nb.e(...)`, `nb.j` and `nb.b()`. Nobody can tell at a glance what title, priority, sound or tap action the reminder gets, so changing it safely is hard. The reminder should be built with the standard AndroidX notification API, matching the other reminder receivers, and behave exactly as it does now.

Today the receiver creates an `x_2` with the context and the "Short_Beep" channel and sets `s.icon` to `ic_notify`. It sets `o` to the notification icon color and calls `e` with the prayer log reminder string, then `d(true)`. It sets `j` to 0 and `g` to the pending intent that opens `CalviVelCalendarMonthActivity`. It calls `f` with an `android.resource` URI for the `short_beep` raw resource. Finally it posts `b()` under the fixed id 101. From that usage, these are probably small icon, color, content title, auto-cancel, priority, content intent, sound and build. Only the naming is the problem; the behaviour is fine.

I am switching to `NotificationCompat.Builder` and its named setters instead of just renaming fields on the current helper. The AndroidX builder is the well-known API, and the daily verse, individual reminder and prayer reminder receivers are being moved to it at the same time. That leaves one way of building notifications across the reminders. Each call maps one-to-one, so the values stay the same: channel "Short_Beep", priority 0, auto-cancel true, the same content intent and sound URI, and notify id 101. That id still keeps this reminder apart from the daily verse's 100. If `getIdentifier` ever returns 0, the sound URI ends in `/0` both before and after the switch. I am not changing that here. Whether `x_2` has other users and can be deleted still needs a look.

A test should fire the receiver and check the posted notification. It should have id 101 and channel "Short_Beep", the prayer log reminder title, the auto-cancel flag, priority 0, the icon color, and a content intent targeting `CalviVelCalendarMonthActivity` with the `details` extra. It should also carry the expected sound URI.